The splash screen makes its status bar translucent by passing a raw integer literal to the window flag call, with only a comment to say what the number means. I want the flag referred to by its named platform constant, so the intent is clear from the code itself and nobody has to trust or check the comment.

Right now SplashActivity's onCreate runs getInitCacheList and initView. It then calls getWindow().setFlags(67108864, 67108864), with a comment above it naming FLAG_TRANSLUCENT_STATUS. The behaviour is correct, but the number is opaque. Anyone reading or changing it has to trust the comment, and the comment can drift from the code. I'll replace both arguments with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and drop the comment, which is now redundant. That needs the android.view.WindowManager import.

I'm assuming the constant's value matches the literal, since the comment names it. It's worth a quick look at the SDK definition to confirm, so the runtime effect doesn't change. I'm keeping setFlags rather than switching to addFlags, because that would be a separate choice. The same cleanup fits elsewhere: AccountLoginActivity's raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There's little to unit-test here. A check that the splash window has the translucent-status flag set would pin it down.